The cashback repository still builds its reactive chains on an Observable type from the `mu` package, using operators with unclear names (`S`, `q0`). Other repositories and interactors are moving to standard RxJava types, so this class stays out of step and is hard to read. It should use RxJava's `Observable` with the usual operator names, and every request and mapping should behave exactly as it does now.

`getLevelInfo` starts with `Observable.just(userId)`. It then calls `S` to switch to `getLevelInfoCashback(token, 1, settings.getExtraInfo())` and `q0` to turn the response into `toLevelModels()`. The existing comment says the user id only starts the chain and is never sent. `getPayment` has the same shape: it calls `paymentCashback(token, 1, settings.getTeamOne())` and maps the response through `checkPayment`. `getExperience` combines `getCashbackInfoAuth` with an experience response into a pair and then applies `q0` with `combineExperience()`. From how the lambdas are used, `S` returns another observable, so it is flatMap, and `q0` returns a plain value, so it is map. I'm replacing the import with `io.reactivex.Observable` and writing `flatMap` and `map`, the same way the other repositories are being moved. I'm not adding an alias or wrapper over the old names, because that would keep the unclear API alive.

What still needs a look: `CashbackApiService` must return RxJava observables for the flatMap lambdas to type-check. The combining call in `getExperience` now resolves against the new `Observable`, so I need to check that it still has the same signature. Callers of these methods also need to accept the new return type. Tests should confirm three things. `getLevelInfo` and `getPayment` each make exactly one service call, with the arguments passed through unchanged and without the user id. The mapped output is the same as before. Failures, including the `ServerException` that `checkPayment` can produce, still reach subscribers as errors.